In the voice dialog, releasing the record button after 0 or 1 second shows a "too short" toast and resets the UI, but the recorder keeps running. The too-short path should also stop the recorder and discard the clip, so the microphone is freed and no stray recording remains.

In the ACTION_UP handler, when mLong is at most 1 the code shows the toast, calls init() and disposes mSubscribe to stop the timer. The comment even says recordHelper.stopRecord is not called here. So the recorder that started on press is never stopped on a quick release. It probably keeps holding the microphone and may leave a partial file or break the next press. The longer branch goes through the dialog's own stopRecord(), which likely finishes and hands on the recording. That is wrong for a rejected clip, so I call recordHelper.stopRecord() directly instead.

Stopping a recorder almost immediately after starting it can throw, for example when nothing has been captured yet. I wrap the call in a try/catch that logs through LogUtil.e and does not crash, and I update the comment to match. A test should press and release within a second, then check that the recorder is stopped, no clip is delivered and a new recording can start afterward.